When a decode request provides its own size resolver or scale, `loadImage` overrides it. It keys those defaults off whether the target or the onSuccess callback is set. The defaults should apply only when the caller has not set that specific option, so explicit choices are respected.

Right now `loadImage` checks `options.target == null` to decide whether to install `OwnerListener(this)` as the size resolver and clear the placeholder, error and fallback. It checks `options.onSuccess == null` to decide whether to pick FIT or FILL from `viewSize`. Those conditions don't match what they guard. A caller who passes a `sizeResolver` but no target still gets `OwnerListener` forced onto the builder. A caller who sets `scale` but no `onSuccess` gets it replaced by the view-size-derived value. Setting an unrelated callback also wrongly suppresses the default scale.

The fix is to gate each default on the option it replaces: `options.sizeResolver` for the size block and `options.scale` for the scale block. I'll update the comment so it says "scale is unset".

I'm not sure the builder already receives the caller's sizeResolver and scale from the options before this point. That needs a look, because otherwise skipping the defaults would leave them unset.

Tests should cover four cases:
- with an explicit sizeResolver, OwnerListener is not installed;
- with an explicit scale, it survives;
- with neither, ORIGINAL or UNDEFINED gives FIT and other sizes give FILL;
- setting target or onSuccess alone no longer changes either default.